After any login or logout, the open question screen is rebuilt and redrawn even when the question's ownership has not changed. This causes needless flicker and re-rendering. The screen should be redrawn only when whether the question belongs to the current user actually changes.

Right now `updateData` clears `question` unconditionally and then calls `showQuestion`. If the user is not authorized, it shows a copy with `isMine = false`. Otherwise it calls `findUserQuestion` and shows either the found question or a non-mine copy. So every auth change redraws the whole question, including the title, the rating bars and the last-visit mark, even when `isMine` stays the same. One example is signing in as someone who does not own the question. Another is logging out while viewing someone else's question.

I'll compare the new ownership with `shown.isMine` and redraw only when it differs. Resetting `question` to null belongs right before the redraw, so I'll move it into a small helper, `showAgain`. Clearing `question` is probably what lets `showQuestion` run again. Clearing it without a redraw would leave the screen with no stored question. On logout, only an owned question needs redrawing. When the lookup fails, `question` should stay intact and only the error is shown. A test should check that both a logout and a non-owner sign-in leave the screen untouched. It should also check that an owner's sign-in still switches the view to the owner layout.